List-page filter analytics go through EventTracker, and other screens do the same, but not always through the same method: some call onEvent, others track or trackEvent. The project wants every analytics event for the movie, TV, show, cartoon and VIP list filters to go through the shared UMengUtils.onEvent entry point, like the rest of the app. Events should still fire under the same conditions, with the same names and parameters, so reporting stays consistent and one helper is the only path to maintain.

Right now ListMasterLayout imports EventTracker and, when umengParams is not empty, calls EventTracker.onEvent with getContext(), an event name picked by ListPageType, the key "detail", and the params. There is one branch each for LIST_PAGE_MOVIE, LIST_PAGE_TV, LIST_PAGE_SHOW, LIST_PAGE_CARTOON and LIST_PAGE_VIP, and any other type sends nothing. Other call sites across the app reach EventTracker through a mix of onEvent, track and trackEvent. The project is settling on UMengUtils.onEvent as the single entry point, so this class needs to follow.

The fix is a plain swap: replace the import with com.zalnera.androidxl.utils.UMengUtils and point each of the five calls at UMengUtils.onEvent, keeping the same four arguments. I keep the existing if/else chain as it is. Folding it into a lookup table is tempting, but it would mix a restructure into a rename. I also leave the event strings untouched, including the odd "MovielListFilter" and "TVlListFilter" spellings, because renaming them would split the analytics history. The isEmpty guard stays, so empty params still send nothing.

The same switch is happening in SportsCategoryActivity, SportsDetailMasterView, ChaseAdapter, StoreAdapter and SearchItemView. Nothing should import EventTracker after this, which I can confirm by searching the project. I still need to check that UMengUtils.onEvent takes (Context, String, String, String). A test should check that each of the five page types sends exactly its named event with "detail" and the params, and that other types or empty params send nothing.